The fire-and-forget request queue in NetworkUtility is fragile. The queue is touched from the calling thread and from each worker thread with no coordination, so concurrent adds and takes can corrupt it or take the wrong entry. A failed request throws out of the worker thread, and response streams are never released. Requests should be dispatched reliably, failures should be quietly dropped, and connections should be cleaned up.

Right now addToQueue appends to urlList on the caller's thread and then starts a fresh Thread running the shared runnable. Each run reads index 0 and then removes index 0 as two separate steps, with nothing guarding the list. With several workers alive, two can read the same URL before either removes it. Or a removal can race an add. Then connection setup runs bare, so any IOException from openConnection, connect or getInputStream escapes the thread. The input stream is opened and left dangling.

I'll guard both the add and the take with synchronized on urlList. The take becomes a single removeAt(0), which returns the element, so reading and removing happen as one step. I'm not switching to a concurrent queue or a single long-lived worker. That would change the one-thread-per-request shape the comments describe, and a lock is the smaller change. The request goes in a try that catches IOException and does nothing, matching the intent that a failed request is simply lost. I'll close the stream right after opening it. A test should fire many addToQueue calls at once and check that each URL is requested exactly once, and that an unreachable URL doesn't crash the worker.